Our generated view-accessor files in several modules (the live red-packet and danmaku views, the AI report screen, the community question editor, the lorlevia home recommend cards, and others) all look views up through kace's top-level cached lookup function. That entry point no longer matches the kace API we want to build against, so these accessors need to move to the library's current lookup entry point. Every accessor must keep returning the same widget type for the same id from the same root view. Nothing visible to callers should change.

Each accessor today is a View extension that calls findViewByIdCached, imported from com.kanyun.kace. It passes three things: the receiver view, an R.id from its module, and the expected widget class. Some, like getRedPacketDetailWallet or findHomeRecommendCourse, declare the return type explicitly. Others, like findQuestionEdit and findPanelRoot in the community file, are expression-bodied and rely on inference. The comments around them assume a few things: the lookup is cached, it resolves against the view it is called on, and the class argument fixes the returned type. Examples are PasteEditText, KPSwitchRootLinearLayout and LottieAnimationView.

The need comes from kace itself. The library's lookup is exposed as findView on its ViewFinder object. The accessors are spread across modules, and they should all call that one entry point instead of the free function they use now. Presumably the free function is going away or is already deprecated in the version we target. That is worth confirming against the dependency before relying on it.

One alternative is a small local function named findViewByIdCached that forwards to ViewFinder.findView. That would leave every call site alone. I don't want that. It leaves a project-local function that looks like a library symbol and has to be kept in each module or in a shared one. Another alternative is plain View.findViewById. That would drop whatever caching kace provides, which the file comments explicitly describe, and it would change behaviour in places like the RecyclerView item views. Calling ViewFinder.findView directly is a mechanical swap. The arguments stay the same in the same order: the view, the id, and the class. Every id and every class literal stays as it is, so a reviewer can check each line at a glance.

The edge cases come down to types and semantics. For the expression-bodied accessors, the inferred return type now comes from ViewFinder.findView's signature. I need to check that it is generic over the passed Class and returns a non-null T. Otherwise findQuestionEdit would stop exposing PasteEditText members, or callers would suddenly see a nullable or platform type. I also need to check that findView keeps the same caching and the same failure mode when the id is missing or the class does not match. The comments promise that a root which lacks the id cannot return the widget. A few odd cases, like getLivingRedPacketDetailCl returning RelativeLayout despite its "cl" suffix, or the "statue" id spelling, keep exactly their current id and class.

Beyond the files I'm editing, every other module with the same pattern needs the same import and call change. Anything left on the old function will either fail to compile or keep depending on it. The kace dependency version in the build configuration probably has to be at least the release that provides ViewFinder. I'll search the whole project for any remaining findViewByIdCached import after the sweep.

For tests, a successful build across all affected modules is the first guard, because the inferred types would break callers. Beyond that, an instrumented test should inflate one of these layouts, such as the red-packet detail dialog. It should call an accessor twice on the same root and assert two things: the result is the expected class, and it is the same instance each time. It should also assert that an accessor called on a root without that id does not quietly return a wrong view.